When writing 3D face entities, the second, third and fourth corners go out as plain bit-doubles. The reader decodes each corner as a bit-double-with-default against the preceding corner. Writer and reader disagree, so files round-trip with corrupted faces or misaligned data. The writer should encode corners in the format the reader expects.

The reader fills each corner with readBitDoubleDefault, passing the matching coordinate of the previous corner as the default. So corner two is relative to corner one, three to two, and four to three. The writer's writeCorner takes a single point and emits its X, Y and Z with writeBitDouble. That has no default and uses a different bit layout, so the stream the reader sees after the first corner is misread. I'll give writeCorner the corner and its predecessor and emit each coordinate with writeBitDoubleDefault(value, default). The calls then pass second/first, third/second and fourth/third, matching the reader's chain. The first-corner branch above, which writes raw doubles, stays as it is.

I still need to check that writeBitDoubleDefault exists on the writer with a (value, default) argument order; it probably needs adding elsewhere if not. A test should write a face with distinct, shared and partially equal coordinates between consecutive corners, read it back, and compare all four corners and the edge-visibility value.